The home screen reads this device's push player id through an unclear `v2` class and an opaque `y().a()` call instead of the OneSignal SDK's public API. The code is hard to read and may not compile against the SDK. The player id kept in the user profile and in the "MyPrefs" preferences should come from OneSignal's public device state, so notifications keep reaching the right device.

Today homeFragment imports `com.onesignal.v2` and calls `v2.y().a()` in two places. One is when the profile's player id is null or empty: it fills `userModel` and writes "playerId" to the "MyPrefs" preferences. The other is when a stored id exists: it logs both values with Timber and rewrites the stored id only if `equalsIgnoreCase` says they differ. The logic is fine; the call is the problem. I will import `OneSignal` and use `OneSignal.getDeviceState().getUserId()`, the public way to get the same id. The same swap is needed in OTPLoginActivity, OTPSignupActivity and ProfileSignupActivity_SSO. OTPSignupActivity and ProfileSignupActivity_SSO also have their unclear Play Services and BottomNavigationView names replaced with the public listener and callback types. Other files probably need checking for leftover `v2` references.

I keep both branches and the case-insensitive comparison as they are. `getDeviceState()` can probably return null before OneSignal has initialised, and `getUserId()` can be null before the device registers, so both calls still need a look for guarding. A test should check three things: an empty stored id is filled from the device state, an id that differs only in case is not rewritten, and a truly different id is saved to both the profile and the preferences.